Synchronous resource downloads sometimes hand back a file that does not exist. The caller gets the temporary cache location instead of the resource in the resources folder, and a failed move into that folder goes unnoticed. The download should return the real resource file, or null when it cannot be provided. The resource base URL should also be settable from outside the loader.

Right now downloadFileSync writes to cacheResourceFile and moves it into place with renameTo inside a FutureCallback. It then returns whatever get() yields, which is the cache File object. If the callback has already run, that path no longer exists after a successful rename. If it has not run yet, the caller may read the file before it is moved. The boolean from renameTo is ignored, so a failed move still looks like success. The only null return comes from an exception. I will drop the callback and work with the File from get() directly on the calling thread, which is already required to be off the main thread. I rename the file and return resourceFile only when the rename succeeds. Otherwise the method falls through to null, and the comment needs updating to say so.

I am also making RESOURCE_BASE_URL public and non-final. Other code probably needs to point the loader at a different base, and its callers still need a look. A test should check three things. After a successful download, the returned file is resourceFile and it exists. When the rename fails, the method returns null. An already-present resource is returned without any download.